When the app cancels a payment through the plugin, the cancellation does not say which payment it cancels, so NepWEB cannot tie it to the original. For void and reversal types, the transactionId the app passes should name the payment being cancelled. The first cancellation should succeed and a second cancellation of the same payment should be refused.

In SylavexService, initTransaction copies transactionId into merchantTransactionId and never sets refMerchantTransactionId. A VAD_VOID coming from the app therefore carries no reference to the payment. The client test aPaymentIsCancelledOnce hides this: its pay helper sets refMerchantTransactionId directly and records lastMerchantTransactionId, so it tests the client rather than the path the app uses. I will remove that test and the field it relies on, and write the check again at the plugin level.

I could add a separate reference argument to the channel call, but that would change the Dart-side API. Instead, for the cancelling types (the voids and the reversals) I also copy transactionId into refMerchantTransactionId, and I document this in the comment on initTransaction. Non-cancelling types keep no reference. The plugin test logs in, makes a keyed VAD_DEBIT with transactionId T-9, then sends VAD_VOID twice. It expects three transactionEnded calls: the first void reports Success with refMerchantTrsId T-9, and the second reports Refused.